Every screen that loads data through ClientRequest repeats the same pause and resume handling. Each keeps its own "cancelled while running" flag and clears it in its success and failure callbacks, and the copies have already drifted apart. I want the request itself to own that "cancel on pause, send again on resume" behaviour, so the screens stop duplicating it and cannot get it wrong.

In ArticleActivity, onPause sets mResendOnResume when mRequest.isRunning() is true and then calls cancel(). onResume calls asyncGet() when the flag is set, and onSuccess and onFail both reset it. BlogActivity and SplashActivity copy this exactly. EventSectionedResultFragment does the same under the name mMonthCancelled. PreviewLoginFragment and GenericResultFragment use mRequestPaused, which they overwrite on pause and clear in onResume instead of in the callbacks. ClientRequest already tracks mRunning, so it is the right place for the flag. I'll give it pause(), which records mPaused = mPaused || mRunning and then cancels. I'll also give it resume(), which sends asyncGet() again only if it was paused, clears the flag, and returns whether it resent, so the fragments can show their loading view only when a request actually goes out.

Once the flag is cleared by resume() itself, the callbacks no longer need to reset anything, because a request that was cancelled never delivers a result. Each caller reduces to a null check, which still matters in SplashActivity's preview mode. A test should cover several things: pausing an idle request means resume() returns false and sends nothing; pausing a running one means resume() resends exactly once; two pauses in a row keep the flag set; and a second resume() does nothing.